On a fresh install the phone-login screen reads the push device id before push registration has finished, so the id stays empty and login requests go out without it. The screen should pick up the id once registration succeeds, so logins carry it.

In bindViews, deviceId is read from PushServiceFactory.getCloudPushService().getDeviceId(). If that comes back empty, the code calls PushServiceFactory.init and then register(). Per the existing comment, the id is read again right after register(). But registration completes asynchronously, so that read can still return nothing. The onSuccess callback only logs the response. Whatever value is present at that moment is what the login requests use.

The simplest fix is to assign deviceId again inside onSuccess, straight from getDeviceId(). I prefer that to parsing the response string, which may not be the id. I also update the comment to say the callback refreshes the field. I'm assuming onSuccess runs before the user submits the phone number. If login fires first, the id may still be empty, and that ordering probably needs a separate look. The failure callback is left alone. A test should pin down that after a successful registration callback, deviceId matches the push service's id, and that the login request sends that value.